When a story is shared without a link, the recipient gets the title twice run together, so "Fire" arrives as "FireFire". A story with no url should be shared as its title alone. Stories with a url should keep title, blank line and link. Separately, the cached share image's file stream should not be left open if compressing the bitmap fails.

In shareStory the builder always starts with eventTitle and only then checks the url. With a url it appends "\n\n" and the url, so that case is fine. The doc comment admits that with no url the text holds the title twice. So some later code probably adds the title again when the url is empty. I won't add a second guard or strip a duplicate afterwards. Instead I'll move the initial append(eventTitle) inside the non-empty-url branch, so each path writes the title exactly once. The url path still emits title, blank line and url, followed by the tracking-parameter handling as before. The doc comment has to change to say the text is the title alone.

In saveBitmapToShareUri the FileOutputStream is closed by hand after compress. If compress throws, the catch returns null and the stream leaks. Wrapping it in use closes it on every path. The extra explicit close inside is harmless.

A Robolectric test should call shareStory with title "Fire", a null url and a null bitmap. It should then read the chooser's EXTRA_INTENT and check that EXTRA_TEXT equals exactly "Fire".